In the DIY routine list, edit mode is only offered while at least two custom routines exist, so the last remaining routine can never be deleted. Users should be able to delete every routine, down to an empty list, with that empty list saved locally and synced to the server. Separately, in the routine detail screen, dragging an action onto the name row or the "add" row should not misbehave. It should place the action first or last.

TBDIYActivity ties edit mode to list size. changeToNormalMode only brings the edit button back when getCustomList().size() is at least 2, and the reload path turns off isEditing when the size is 1 or less. So with a single routine, the user can't enter edit mode to remove it. I'll change the thresholds so the button shows when at least one routine exists, and editing is dropped only when none are left. The existing test should then go further: after deleting down to R1, tap the remaining row again, expect stored() to be "[]", and expect the synced server payload to be an empty list too.

In TBDIYDetailActivity, drop positions are offset by one for the name row. A target of 0 (the name row), or one past the last action (the add row), probably produces a bad insert index. Rather than reject these drops, I'll clamp to into 1..size so they land next to the row the user aimed at. The test should drop onto the add row and check the order, then drop onto the name row, before the original reorder.